The scratch view's overlay comes out the wrong size when overlay_width or overlay_height is set in XML. A value like 200dp ends up far larger on high-density screens, because the size is scaled by screen density twice. This happens for the bundled overlay image and for an overlay loaded remotely. The overlay should match the declared dimension on every density. When neither attribute is set, it should still default to 300dp.

Today CHEGScratchView reads overlay_width and overlay_height with typedArray.getDimension, using a raw fallback of 300f. The result goes into variables named wDp and hDp, is truncated to Int, and is then multiplied by displayMetrics.density. But getDimension already returns pixels for a dimension attribute, because the dp conversion happened during resolution. So a declared 200dp on a density-3 device becomes 600px from getDimension and then 1800px after the extra multiply. The fallback is the only case where the multiply is correct, since 300f is a bare number meaning dp. The early toInt also throws away fractional pixels before scaling, which adds a small rounding error.

The fix is to stop scaling the attribute value and to move the density into the default instead. The default becomes 300 * density, and the value getDimension returns is used directly as pixels via toInt. Multiplying by density only when the attribute is missing would also work. Passing the converted value as the default is simpler and leaves one code path. getDimensionPixelSize is another option, but it rounds differently, and toInt keeps the truncation the code already uses. A short comment explains that the result is in pixels, so nobody adds a density multiply back.

The same bug appears in two places: the initial attribute parsing and the remote-resource path, where wPx and hPx stay var. Both need the same fix. A test should inflate the view on a high-density configuration with overlay_width set to a dp value and check that the bitmap width equals that value times density, not times density squared. A second test should leave both attributes unset and check that the size is 300 times density.